The account manager does not build against the public OkHttp 3 API. It reaches into call, request and client wrapper classes that the project no longer has, and it reads cipher suite and TLS version names as fields instead of through OkHttp's accessors. The character-substitution step also depends on a helper class that no longer exists, although the same tables are now kept in the shared date utilities. This blocks the build and the token/login request path. The module should compile and run on stock OkHttp 3, with the same signed URL, request and response handling as before.

The connection-spec setup turns each `CipherSuite` and `TlsVersion` into a name by reading a `javaName` field, and then passes the arrays to `setCipherSuiteNames` and `setTlsVersionNames`. In OkHttp 3 these names come from `javaName()` methods, so I switch to the accessors and import the okhttp3 types directly. The request path builds a `RequestBuilder(8)`, whose argument is unclear to me. It produces an `HttpRequest`, casts `service.httpClient` to `HttpClient`, and runs `new RealCall(client, request).execute()`, reading `body` as a field. None of these wrappers is available now, which is why the file does not build.

I could write thin adapter classes with those old names, but that keeps an odd constructor argument and a hand-built call object alive for no gain. The standard route is simpler. `Request.Builder` sets the URL, `service.httpClient` is cast to `OkHttpClient`, and `client.newCall(request).execute().body().string()` gets the body. The call still runs synchronously, so the comment about staying off the main thread stays accurate. Whatever code calls this method still needs a look to confirm that holds. The cast only works if `HttpService` really stores an `OkHttpClient` in `httpClient`, and I need to check that before relying on it. The JSON parsing through `HttpService.parseResponse` and the `JSONException | IOException` handling stay as they are.

For the substitution loop, the tables are now `DateUtils.ALPHANUMERIC` and `DateUtils.ALT_CHARS` instead of `CharSubstitution.plainChars` and `mappedChars`. I won't assume the new tables match the old ones. The loop bounds on `ALPHANUMERIC.length` and, on a match, indexes into `ALT_CHARS` with the same index, so a match at an index past the end of `ALT_CHARS` makes the loop throw. Characters not in the source table still pass through unchanged, and the first match still wins because of the `break`. Once the old imports for `RealCall`, `RequestBuilder` and `CharSubstitution` are gone, nothing else in this file should refer to them. Other files may still import them, and I need to check that.

A test should pin down the substitution output for a fixed input that includes characters outside the table, so that any drift in the relocated tables shows up. It should also check that the cipher suite and TLS version names produced from known OkHttp constants match their Java names. For the request, a mock server or interceptor can check that the built URL ends with the signed value and that the response body is passed to `parseResponse`.